Clicks on buttons and checkboxes now go through a debounce, so rapid repeated taps should register only once. Today StartFlowTest clicks straight after idling with no time advanced. The tests need to keep exercising the launcher and privacy-dialog flow against the debounced clicks.

In StartFlowTest, `launch()` builds LauncherActivity, calls `StartApp.idle(0)` and returns. `disagreeTwice()` clicks `btn_disagree`, idles with 0, reads the next started activity, builds MainActivity from it, clicks disagree on the privacy dialog, idles with 0 again, and asserts the dialog is gone. Clicks across the app are being moved onto a debounced listener, as the new `setDebouncedClickListener` use on TitleViewHolder's checkbox shows. My understanding is that the debounce window is 200 ms counted from the clock's start. A click made before the test clock has moved that far would probably be swallowed, so the disagree flow would never begin.

I don't want a test-only switch that turns the debounce off, because that would stop the tests covering real click handling. Instead I advance the clock 300 ms in `launch()`, which gets past the window before the first click. After each disagree click I also idle 300 ms rather than 0, so the next click lands outside the window. The test should still confirm that an activity gets started and that the privacy dialog closes.